Children of CascadeLayout are not centred correctly. The centring uses each child's content size rather than its full laid-out size, so any child whose size differs from its content ends up off-centre. Labels inside rings also need to be positioned through the layout step that other elements now use.

The centring loop in CascadeLayout sets each child's offsetX and offsetY to half the difference between the given size and the child's contentWidth and contentHeight. That measures the inner content, not the box the child takes up. Any element whose width or height includes more than its content (padding, borders, scale) is therefore shifted. The comment already says the offset may go negative when the child is larger than the size. That should hold for the child's real outer dimensions, so I switch the arithmetic to c.width and c.height. I do not clamp the result, so children that are larger still overflow evenly on both sides.

In the ring loop each label is arranged and measured and then has applyLayout called on its FloatRect. That final step is being replaced by place elsewhere in the element API, so I call place here. I still need to check that every other caller of applyLayout and every override in AxisElement subclasses is updated the same way. A test should pin down centred offsets for a child whose width and height differ from its content size, including the negative-offset case.